The deep-level screen tests, such as entertainment detail, artist list, entertainment list and entertainment map, build their screens by pushing fragments straight into a bare host activity. They never pass through the app's real navigation, so they can pass even when the path a user takes to reach a screen is broken. These tests should instead reach each screen the way a user does: start from Home, open the artists or calendar entry, and tap a row to open a detail. The screens should still be checked for the same content and behaviour as today.

Right now each of these test classes starts a TopLevelActivity through LineUpHost.start() and pushes a fragment built from a factory, for example EntertainmentFragment.newInstanceWithSession("e1", "s1"), newInstanceById("e3") or ArtistListFragment.newInstance(). An @After hook calls LineUpHost.close(). The tests check text and favourites on a screen that was created directly. Nothing in them proves that tapping an artist image or a programme row actually opens that screen with those arguments. A bug in how the list builds the detail fragment would go unnoticed.

I want each test to start where a user starts. For the first detail test I open Home, go to the artists entry, and take the ArtistListFragment. Then I tap the artist_image of the first child in its list and look up whichever EntertainmentFragment the activity now shows. The same assertions then prove that the list hands over entertainment e1 with session s1, because "Friday\n16:00 - 17:30" and the favourite key "e1:s1" only hold if it does. I use a shared helper, AppScreens, living in the favorites test package, with openFromHome, tap, fragment, texts, frames and back. Keeping this in one shared helper means the tests for the other screens walk the same route instead of each one rebuilding the navigation steps.

The cancelled-entertainment test is different. It builds a whole Entertainment object that is canceled, with no stored id a list could resolve. No user tap produces that exact object. The closest real route is Home's own navigation, which Profile and the programme list use to open a whole entertainment. So I start at AppScreens.HOME, find the HomeFragment, call addFragment with the new screen, and settle. I note that in a comment so nobody later replaces it with a direct push again. I need to check that addFragment is reachable from the test, and whether HomeFragment is really the fragment shown at HOME.

There are edge cases in the navigation. openFromHome takes a day index. I pass -1 for artists, where no day applies, and 0 or 1 for the calendar. I have to confirm that the helper treats -1 as "no day". Tapping getChildAt(0) depends on the RecyclerView having laid out its rows after the screen opened, so the helper has to settle the looper before it returns. The map test uses findViewHolderForAdapterPosition(0) for the same reason. Its comment notes that Friday's first row is the drum workshop (e3). The back step in the map test now goes through AppScreens.back with the activity, so the helper should settle afterwards. Otherwise the check that detail is again in child_navigation_container would run too early.

Dropping the @After close() hooks assumes AppScreens needs no teardown. I probably rely on Robolectric resetting state between tests, but the helper must not hold a static activity. The other test classes move to AppScreens in the same way, and whether LineUpHost can then be deleted still needs a look for remaining callers.

What the tests should pin down stays the same: detail texts, the single social link, the favourite toggle with the "This event has ended" notice and its 'u' shortcut, the second page's video intent, and the visible cancelled badge. Now these also cover the route that leads to each screen.